A shipper who reopens an existing order to republish it can move from the address step to the goods-info step. If the network drops and comes back during that time, the order's details are fetched again and the shipper is sent back to the first step. Whatever they had done on the later step is lost. The screen should stay on whatever step the shipper has reached when a reconnect triggers a refetch. The first load of an existing order should still show the address step as it does today. A test should cover the whole scenario.

In PublishOrderActivity, when an order ID is passed in, the activity observes viewModel.orderDetails. Each time that observer gets a non-null OrderDetailsModel, it copies the details into the request model through saveOrderDetailsModel2PublishOrderRQModel and replaces the map and step-1 fragments. A null result shows nothing. onNetWorkConnectEvent refetches the order details, so the observer fires again after a reconnect. The existing comment already says this repeats the replace of the map and step 1 and resets the flow to the first step. It also overwrites the request model with server data, which probably discards edits the shipper has made but not yet saved.

To fix it, I want the observer to do its setup only once per screen. I could remove the refetch from onNetWorkConnectEvent. But the refetch is probably there to recover from a first load that failed while offline, so I will keep it. I could also add a boolean "already initialised" field. That field would not survive recreation, while the fragment manager does. So I will add one more condition: the observer acts only when supportFragmentManager.findFragmentById(R.id.fl) is null. Once any step is in R.id.fl, later results leave the request model and the current step alone. If the first fetch failed and nothing was shown, the container is still empty, and a successful refetch then shows the steps as before. I also need to update the comment to describe the new behaviour rather than the bug.

One edge case is when the details change on the server while the screen is open. With this guard, those changes are not picked up after the first display. I think that is acceptable, because the shipper is editing their own copy of the order.

For the test, I will register a user, publish an order, and open PublishOrderActivity with the order ID under Constant.keys ORDER_ID. I will wait for the address step, then post a NextStepEvent for STEP_1 and check that the shown fragment is a PublishOrderForInfoFragment. Then I will post NetWorkConnectEvent(true), wait for the network answers, and let the main looper run. Finally, I will assert with assertSame that the exact same fragment instance is still shown. Checking for the same instance, not just the same type, shows that no replace happened.